The browser tab's sniffing task is out of step with the code it depends on. It still reads site scripts and saves the Facebook cookie through an old config object. It calls getter methods on SnifferConfig that are now plain properties. It also uses a cookie setter and href accessor on SniffingController that no longer match, and it builds the controller with no type. As a result the tab cannot sniff, inject site or whitelist scripts, or keep Facebook cookies. It should work again against the current APIs, keeping the same injection and cookie behaviour.

SniffTabTask resets the SniffingController on each page. When SnifferConfig reports the audit block and the sniffed URL is not copyright-listed, it loads the parse rules lazily and injects scripts. Site-specific and whitelist scripts come from SniffingConfig.getSiteScript. On title changes it forwards the page cookie through setCookie2 and stores the Facebook cookie with SniffingConfig.saveFacebookCookie. It reads the current href as a property and passes null as the first argument of the SniffingController constructor. Several of these calls no longer line up with the classes they target: isAuditBlocked(), isJsRulesLoaded() and getAndroidScript() are written as methods, and four calls even have a stray space after the dot.

The cause is drift, not a logic bug. Site scripts and stored cookies probably now live in ShowStateManager under the parse package, read with getCookie(key) and written through its facebookCookies property. SnifferConfig exposes isAuditBlocked, jsRulesLoaded and androidScript as properties. The controller takes setCookie and getHref(). I plan to point every call at those and drop the sniff.config import, rather than keep a thin SniffingConfig shim. A shim would keep two names for one store, and the other new callers of SniffingController already talk to it directly.

The constructor argument matters most. The new hidden-WebView sniffer for pasted links builds its controller with type "add_download". So the controller probably uses the type to tell sources apart, and a null from the browser tab is no longer fitting. I pass "web" for this tab. I still need to check which values the controller accepts and whether "web" is the one the browser path expects.

The whitelist lookup changes key. It uses UrlUtils.getRootDomain(url) instead of getWhitelistKey. The site-script lookup stays on getDomainName, both in the injection path and in hasSiteScript. That means a whitelist entry must now be stored under the root domain. I should confirm the stored keys match, or whitelisted subdomains will silently stop getting their script. The null handling stays as it was. An empty or null site script returns early, a null whitelist script skips injection, and a null cookie from CookieManager still becomes an empty string before reaching the controller. The Facebook match is still a substring check on "facebook.com". The assignment now writes whatever CookieManager returns, possibly null, into facebookCookies. I should check that the property accepts null.

attachButtonController becomes attachController. Every caller that binds the SnifferView to this task needs the new name, so I'll search the project for the old one. The comment about getCookie returning null still applies, and the ordering comment still holds: resetAndParse must run before the checks that read getSnifferUrl().

A test should pin the observable behaviour. Loading a page on a domain with a stored script injects that script, and hasSiteScript agrees. A whitelist script stored under the root domain is found for a subdomain URL. A title change on a facebook.com URL stores its cookie in ShowStateManager. getSnifferUrl() returns an empty string before the controller has an href. It would also be worth asserting that the controller is created with the "web" type, if the controller lets a test observe that.